The widget classes still cast every findViewById result explicitly, e.g. (TextView) findViewById(...). With the generic findViewById these casts are redundant noise that lint flags. They clutter the view-binding code. We want them gone across the item widgets, with no change in behavior.

In DayGameAdItem's constructor, the layout is inflated into this item. The ad view and simmer border are then looked up through rootView, and the name, description, info and container views through this. Each result is cast to its field type: XYAdView, BorderFrameLayout, TextView, FrameLayout, RelativeLayout. Since findViewById is generic and infers the type from the assignment target, the casts do nothing useful. Dropping them keeps the same types, because each field's declared type drives the inference. A mismatch between the layout and the field still fails at runtime with a ClassCastException, just as before.

I'm making the same sweep in the other widgets: TopicGameItemWidget, TopicInnerWidget, TopicGameAdItem, CommentItemWidget, CinemasInfoItem, SearchItemWidget, VideoOnlineWidget and LoadingDate. This probably relies on compiling against an SDK whose findViewById is generic, so that needs a check. Nothing else changes, so no new test is needed. Building the project and inflating each widget once is enough to confirm the bindings still resolve.